The dossier zone test opens FileZoneActivity without naming a section, unlike how ModuleManager opens the seeded dossier (section sec6). It is also still marked as an unverified draft. It should open the real dossier section. Then the upload test can go through the zone rather than hand-built category groups.

Today the `zone()` helper sets the selected school to "s1" and builds the FileZoneActivity_ intent with no section id at all, then waits for the listview to load. That is not how ModuleManager opens the zone. The seeded dossier section is sec6, so the activity probably asks the backend for categories under no section, or under the wrong one. The class comment also still calls the test an unverified draft that needs FileZone and FileList in the build, which is no longer the intent.

I will pass `sectionId("sec6")` through the intent builder and drop the draft note. Another choice is to keep building AddFolderActivity directly with hand-made groups, as the upload test does now. But then the real category tree is never exercised. Because `zone()` is static, the upload test can reuse it: click the right button, follow the next intent, and then open the uploaded document's category through the zone. A test should check that the zone loads the sec6 categories and that the uploaded document shows up in its category list.